Nothing checks how the flip button behaves when a video's stored orientation plus the user's turns go past a full circle. A video stored at 270 and turned twice more sits sideways, so a flip should mirror it vertically. This should be covered by a test.

The existing bar tests open the edit op bar and tap its rotate and flip icons, then read the resulting fields on the `InputRes`. The editor copies the picked item's orientation into `videoRotation`, and each tap on `video_rotate_icon` probably adds 90 to `userRotation`. The flip logic then has to decide whether the picture on screen is upright or sideways, and from that whether to toggle `isFlipHorizontal` or `isFlipVertical`. A stored 270 plus a user 180 gives 450, which reads as sideways when the sum is taken modulo 360. That wrap case is where an axis choice could go wrong, and nothing pins it today.

I am only adding a test, since no other code changes with it. The test sets `videoRotation` to 270 directly on the first input and taps rotate twice. It then taps flip and asserts that `userRotation` is 180, that the vertical flag is set, and that the horizontal flag stays false. Checking both flags matters, because a wrong branch would set the horizontal one.